When the in-app side-menu fragment transaction fails in customer screens such as the all-pages fragment, the fallback opens the generic side-menu activity. These screens are reached from bottom navigation, so the fallback should open the side menu in its bottom-navigation form. That keeps the experience consistent.

In CustomerAllPagesFragment, the side-menu click first tries to add a fragment to R.id.homeContainer with the tag "FirstFragment". If that throws, the catch block starts CustomerSideMenuActivity through an Intent. Several sibling fragments use the same try/catch pattern and the same fallback target: the blog details custom fragment, my orders, my account, the blog category fragments, the blog pager and the webview fragment. The fallback therefore lands on the plain side-menu activity instead of the variant meant for bottom-navigation hosts, CustomerSideMenuFromBottomNaviagtionActivity. That name looks misspelled, but it is the real class name, so I keep it as it is.

I am only swapping the Intent target and the import in each of these fragments. I am leaving the fragment-transaction path and the broad exception catch alone. I still need to confirm that the new activity is declared in the manifest and that no other callers depend on the old one. A test should force the transaction to fail and assert that the started Intent targets the bottom-navigation side-menu activity.